Comments in AlarmController describe alarm state with search-option names such as exactMatch, sortDescending and filterActive. The fields are actually called raised, acknowledged and active, so the comments mislead anyone reading the alarm logic. They should use the real field names.

The alarm state is held in SearchCriteria, whose fields are mode, value, text, raised, acknowledged, active and timestamp. The comments in AlarmController still use exactMatch for raised, sortDescending for acknowledged and filterActive for active. One comment says a change of mode, exactMatch or sortDescending triggers a notification, while the code compares mode and raised. The acknowledge Javadoc uses the same old names, and so does the note about logging an END event when a rule is replaced. Someone searching for "raised" or "active" will not find the notification or END-event explanations, and the old names suggest a search filter instead of alarm flags.

This is a comment-only fix with no behaviour change, so I only rename the terms. I keep the stated rules as they are: mode 5, and modes 7 and 3 being kept. The same old names appear in MeasurementUtils comments, and the SearchCriteria class comment still calls it a set of search options. Both need the same correction so the wording matches across files. There is nothing for a test to check beyond the build still compiling.